The REST client class and the code that calls it (the session, the device authorization helper, the hub migration dialog and others) still put opening braces on their own line and put @Override on the same line as the method it annotates. The rest of the codebase uses end-of-line braces with annotations on their own line. This mismatch makes these files read differently, clutters reviews with style noise, and gets in the way of shared formatter settings. Bring these files into the common brace and annotation style, with no change in behaviour.

RestClient wraps HttpURLConnection calls. send runs call on an AsyncTask and hands the result back through Reply.onReply on the main thread. Its class, interface, constructor and method declarations all put the opening brace on the next line. The anonymous AsyncTask does the same, with @Override squeezed onto the line of doInBackground and onPostExecute. Session, DeviceApi and HubMigrationDialog, which build anonymous RestClient.Reply instances, are written the same way. That is why I am doing this across the set of files and not in RestClient alone.

This is purely a layout change. Every brace moves up to the end of the declaration line. Every @Override that shares a line with its method moves onto its own line just above the signature. Nothing else changes: signatures, bodies, comments, section markers like "// Accessors //", and the casts in onPostExecute stay as they are. I could tidy other things along the way, such as the cast spacing in (Boolean)result[0] or the long request line in DeviceApi.checkAuthorization. I am leaving them alone so the change stays easy to verify as whitespace-only. Mixing real edits into a reformat would hide them.

The parts to watch are the multi-line anonymous classes. In HubMigrationDialog.show, the OnClickListener sits inside a chained builder call. Its brace has to join the setPositiveButton line without disturbing the indentation of the chain or the closing "}).setNegativeButton(negative, null).show();". The same care applies to the anonymous Reply classes passed to post, get and send. I also need to keep the javadoc blocks attached to the right declarations once the brace lines disappear. Other files in the project probably carry the same old style and may still need a look.

Since behaviour must not change, the real check is that everything compiles and that a whitespace-insensitive comparison shows only brace and annotation placement moved. Existing tests around sign-in, authorization checks and migration loading should pass unchanged. No new test is needed, because no behaviour is added or changed.